The HMAC primitive returned by MultiFunctionAdapter.createPrimitive never receives the MacKey it is built from. Callers get a MacComputation with no key, so it cannot compute a MAC with the intended key. The returned primitive should carry the caller's key.

Right now createPrimitive casts the incoming ViewModelUtils to a MacKey and constructs a fresh MacComputation. It then checks HashHelper.isFipsCompatible(2). If the check fails it throws a GeneralSecurityException, and otherwise it returns the primitive. The macKey local is never used, so the primitive comes back without any key, which is probably why MAC computations built this way fail or behave wrongly. I'll assign macKey to the primitive's key field inside the passing branch, just before the return. Placing it there keeps the existing order: the FIPS check still runs first, and a key is only attached to a primitive that actually gets handed out. I'll update the comment to say so.

I should still confirm that MacComputation.key is accessible and has a type that accepts a MacKey, and that nothing else expects to set the key later. A test should build a primitive from a known MacKey and check that the returned object holds that key. It should also check that the exception message is unchanged when the FIPS check fails.